The mammoth's attack damage of 3 never takes effect. It is a plain creature with no attack-damage attribute, so that value is silently skipped. Yet it has a melee attack goal, so it should hit for 3. The entity should have the attribute, and the client tests should expect 3 instead of nothing.

Right now `func_110147_ax` null-checks each attribute before setting its base value. That means armor 0.7, movement speed 0.2 and max health 30 get applied. Attack damage (`field_111264_e`) is missing on a CreatureEntity, so the guard skips it. The comment even says so, and the test `attributes(mammoth)` pins only "0.7 0.2 30.0". The mammoth does carry a MeleeAttackGoal, which probably relies on that attribute to do damage. Dropping the configured value is the bug.

For attack damage only, I'll register the attribute through the attribute map (`func_110140_aT().func_111150_b`) when it is absent, then set its base value to 3 unconditionally. I won't change the superclass to a monster type, because that would alter other behaviour. The other three attributes keep their guards. I'll do the same in the other mammoth entity class and update the comments there. The test should now expect "0.7 0.2 30.0 3.0", and the other client test should expect 3f where it expected null.